The hand-written Hilt base classes for our services and activities, including the match-loading service, depend on unclearly named types from the jm package (c_2, e_2). This makes the injection code hard to read and ties it to those helpers. The classes should depend on Hilt's own component-holder interface and unsafe-cast utility, so the code stays understandable and matches what Hilt expects.

Hilt_MatchLoadingService extends BaseService and implements jm.c_2. Its inject method sets the injected flag, then passes this through e_2.a before calling injectMatchLoadingService on the MatchLoadingService_GeneratedInjector obtained from generatedComponent(). The names c_2 and e_2.a say nothing about their purpose. From how they are used, c_2 is probably the component-manager holder contract and e_2.a an unchecked cast. Hilt ships both directly, as dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I'll point at those. I won't keep local aliases, because that leaves the indirection in place.

The swap has to happen everywhere at once. The other Hilt_* services and activities and RoomServiceHiltBase import the same jm types. After that, jm.c_2 and jm.e_2 probably need a check for any remaining users. UnsafeCasts.unsafeCast is generic, so call sites that rely on type inference still compile. I still need to check that the existing componentManager and generatedComponent methods satisfy GeneratedComponentManagerHolder. A test should confirm that inject runs exactly once and that the service receives its dependencies.